The dialog-building code in the clear-phone confirmation and other settings and profile dialogs calls AlertDialog.Builder through single-letter methods like b, a, d and c. These are hard to read and give no hint whether a call sets a title, message or button. The calls should use the builder's descriptive API names, so the dialogs stay maintainable and the reader can see what each one shows.

In onClearPhoneItemClicked the builder (an AbuseDialogBuilder) gets b(...) for the title string and a(...) for the message. It gets d(...) with a listener that invokes the callback, b(...) for cancel with a null listener, and then a().show(). The same letter means different things depending on its arguments: b sets the title in one place and the negative button in another, and a() builds the dialog. I will map each call to its descriptive counterpart. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Where another site calls c() directly, it becomes show().

Behaviour must not change, so every mapping has to keep the same string resource and listener. The confirm action still goes through access$getCallback$p, and the cancel button keeps its null listener. The same renaming runs across ResetPasswordDialog, ClearViewsDialogFragment and OtherProfileFragment. I still need to check that AbuseDialogBuilder exposes the standard method names. A test should pin down that the clear-phone dialog shows the right title, message and buttons, and that only the OK button invokes the callback.